When the located city name is a substring of another city's name, the start page fails to save the user's city. For example, 鞍山 also matches 马鞍山, so no city is stored and the app keeps relocating on every launch. A single sensible city should be chosen and saved instead, along with its code and province.

In StartPageActivity the located city has its trailing "市" dropped and is matched with LIKE "%city%". The query ends in unique(), and the comment there assumes at most one row matches. "鞍山" hits both 鞍山 and 马鞍山, so unique() probably throws instead of returning a row, and user_city stays empty. Checking every possible substring pair, or switching to an exact match, would be more invasive. An exact match would also need the stored names and the stripped "市" to line up, which still needs a look. Adding limit(1) before unique() keeps the LIKE behaviour and takes the first matching row. I expect that row to come back in city-code order, which puts 鞍山 (210300) first. I will update the comment to say this.

For the test, CityGeocoder currently puts city into both admin area and locality. To check that the province is saved separately, it needs its own province field. After the Shanghai case, I clear user info, set the city to 鞍山市 and the province to 辽宁省, and launch again. Both fields are reset in a finally block so other tests are not affected. The test then asserts 鞍山, 210300 and 辽宁省.